The OkHttp client wrapper has two problems. When a request returns an error status, callers get a connection exception that wraps another connection exception, so the HTTP status code can only be read from the cause. In one path it is not carried at all. Separately, POST and PATCH calls with no parameters are sent without a body and may not go out as the intended method. Callers should be able to read the status code directly from the thrown exception. Every POST and PATCH should be sent as that method, even with no parameters.

In both request-handling paths, the code throws `APException.APConnectionException` from inside a `try` when the status is an error. The broad `catch (Exception e)` then catches it and wraps it in a fresh `APConnectionException(e)`. That is why callers and tests currently dig through `getCause()` to find the code. The second path also builds its exception without `response.code()`, so even the inner one has no code. The fix is to rethrow `APConnectionException` unchanged in its own catch clause ahead of the generic one, and to pass `response.code()` in the second path. I could instead check the exception type inside the generic catch, but a dedicated catch is clearer, and the first path's log call then runs only for real failures. The existing tests that unwrap `getCause()` need to read `getCode()` directly.

For POST and PATCH, the builder only gets `post(...)`/`patch(...)` when `params` is non-null. Without that call, OkHttp keeps its default method, probably GET. When params are null, I now substitute an empty `HashMap` (sized with `INITIAL_HEADERS_SIZE`) and always attach `createRequestBody`. Whether an empty form body encodes cleanly is worth a look. Tests should check that a parameterless POST arrives as POST, that each method carries its body and headers, and that 404 and 503 responses show their codes directly on the thrown exception.